Other classes, such as the new CRL and certificate retrievers, the OCSP client code and the validator code, reach the general-name data of TElGeneralName (DNS name, directory name, IP address, name type, RFC 822 name, URI) under accessor names this class does not offer. Code that calls them does not compile. The wanted outcome is that those calls resolve to the existing values without changing how the values are stored or computed.

TElGeneralName already exposes its data through capitalised accessors: GetDNSName, GetDirectoryName, GetIpAddress, GetNameType and SetNameType, GetRFC822Name, and GetUniformResourceIdentifier. The other code being written calls them differently. Some callers use long property-style names such as TElGeneralName$NameType$public$getter$114, and TElX509Certificate is reached the same way, through TElX509Certificate$IssuerRDN$public$getter$408. Other callers use lower-camel getDirectoryName, getNameType, getRFC822Name and setNameType. I don't know why the naming is uneven, but the callers are fixed, so the names have to exist here.

The simplest fix is thin final wrappers that forward to the existing methods. That keeps one place where each value is read or written. I won't rename the existing methods, since other callers probably still use them. The setter wrappers must go through SetNameType so that any side effects inside it still happen. I'll add only the names that callers need. A compile check of the dependent classes is the main test. A small unit test should also confirm that each alias returns the same value as its Get counterpart, and that setNameType followed by getNameType round-trips.